The drawer's state-update handler in StateUpdateListener uses vague or misleading member names: a generic "offset", "getTarget", "getNightWindows", "getValue", "snapTo" and a host "state" field. These no longer match how the surrounding classes name these members, so the handler is hard to read and out of step with its collaborators. It should read clearly in those classes' terms while behaving exactly as it does now.

Today the handler reads the drawer's `offset` and the inspector folder's `progress`. When the drawer is not interactive, it snaps the folder: a progress strictly between 0 and 1 goes to `snapTo(pastHalf)`, and an exact 0 or 1 goes to `snapToEnd()`. It then sets interactivity on the forecast panel's `getTarget()` and the time bar's `getNightWindows()`. Unless the device is legacy or the host's `state` is 2, it updates the content container's interactivity and shows it only when the offset is above 0.5. Finally it enables swiping only while the swipe controller's `getValue()` is 0. The logic is fine; the names describe the wrong things. The field is really the drawer's open fraction, the time bar getter returns the whole bar, and `getValue` returns the selected index.

I'm switching to the descriptive names that the collaborators now expose: `openFraction`, `animateTo`, `showInspector`, `getForecastPanel`, `getTimeBar`, `host.mode` and `getSelectedIndex`. I'm keeping every condition as it is: the exact 0/1 comparison, the 0.5 visibility threshold, the mode-2 exclusion and the index-0 check. Other callers of the old names need a look so that everything still compiles. The rename lands alongside the newly added `ObservableValue2.getValue` and renames elsewhere. A test should pin down that content visibility flips just above 0.5, that swiping is enabled only at index 0, and that a mid-range progress animates while 0 or 1 goes to the end.